When a movie is opened from a row on the main screen, it shows inside the main screen's container rather than as its own screen, and that view is only half working. Its title, rating, cover and play button work, but the cast row, related titles and the other buttons do nothing. Those buttons are my list, rate, report, comment and download, and tapping a related title also does nothing. The embedded movie view should behave like the standalone movie details screen, and a test should cover the path from the home row so this cannot quietly break again.

Today the movie fragment is filled by the kind 2 branch of the merged `Observer<Media>` callback. That branch sets the title text, the rating bar and the cover image through Glide, and wires `castLayout` to play. Nothing else on `MovieDetailFragment`'s binding gets a listener or data. The standalone `MovieDetailsActivity` is filled by `ChangeObserver` and gets the full set: my list, rate, report, comments, relateds. So the gap is only in the fragment path, and the fix belongs in that observer branch plus the binding fields it needs. The binding probably needs fields for the trailer button and the cast list.

That work happens in other files. In this test class my job is to pin the fragment path end to end. The existing coverage only opens the standalone activity, through `openTheFirstSeededMovie` and `screen.binding`. I will add one test that starts from `BaseActivity`, waits for the home rows, and passes the licence check with the existing `SignIn.licensed()` helper. It then finds the "The Quiet Harbor" card with `MainScreenTest.find`. The text view found is not necessarily the clickable view, so I walk up the parents until one has click listeners. After the click I look up whatever sits in `R.id.fragment_container` and wait until it is a `MovieDetailFragment` whose related adapter has items.

The rate and report steps are the same on both screens, only different views, so I will pull them out of `aRatingAndAReportReachTheServer` into a static helper. It takes the rate view and the report view. The activity test passes `similarContainer` and `crewPanel`, and the fragment test passes `headerLayout` and `infoLayout`. The old code read the toast strings through `screen.getString`, which ties it to the activity field. Using the clicked view's context keeps the helper independent of which screen hosts it. I prefer this over copying the block, because a copy would drift from the activity version.

Several details need care. My list toggles, so a leftover favourite for id "1" from an earlier test would flip the wrong way. I add and then remove it on the server first so the test starts from a known "not in my list" state. After the click I wait for the server status to become 1, then for the fragment's ad flag, then check that the label reads "Adicionado". RecyclerViews under Robolectric create no view holders until measured and laid out. So I measure and lay out the cast list and the related list by hand before reading holder 0. The first cast entry should read "Ada Marlow".

The comment goes through the fab's dialog, and I confirm it with the existing `posted` helper. For download, the policy is premium only and the demo user has not paid. The expected result is the watch-ads dialog, so I assert that `view_watch_ads_to_play` is present. Clicking a related title replaces the fragment. I therefore wait for a different fragment instance that has media and shows the related item's title, not just for any text change.

The replacement also explains the guard added in the observer. A replaced fragment can still receive a late `Media` emission after its view is gone, so the branch should return early when `getView()` is null, the same way it already does for a null activity. The test should keep exercising that path by opening a second fragment over the first.